The range analysis code is cluttered with needless casts through Object. These appear on instanceof checks and downcasts around the nondeterministic-input detection, for example on the parent of a call expression, its lhs, the symbol's Symbol_ST and the Variable. The alias-set helper also stores its union in a temporary that it returns at once. Behaviour must stay exactly the same, with less noise for readers and static-analysis tools.

When a verifier nondet call's parent is an assignment Binary with an Ident_AST lhs, the code casts the lhs as `(Ident_AST)(Object)`. When the parent is a Statement, the tests are written `(Object)parent instanceof Statement` and `(Object)parent instanceof Symbol_AST`. The Variable check widens `varst` to Object before instanceof and casts it back through Object. An upcast to Object does not change what instanceof returns, so these intermediate casts only add noise. Probably they were once needed to get past compiler complaints about inconvertible types, and I still need to confirm that javac accepts the direct forms with the current declared types of `parent`, `binParent.lhs()` and `varst`. Otherwise the build breaks rather than behaviour changing. The alias helper unions `thisAliasSet` with `otherAliasSet` into a local and returns it on the next line, so returning the union directly is equivalent.

I'm keeping this strictly mechanical: no reordering of the branches, no switch to pattern-matching instanceof, and no change to how `programNondetInputs` or `verifierNonDetValCalls` get filled. The same cleanup is going into sibling passes so the codebase stays consistent. A test should pin down that nondet inputs are still recorded under the same NE and uname for both the assignment form and the declaration-with-initializer form, and that the alias set is unchanged.